In the filter drawers (shop, reading, course), a filter grid whose options wrap into a second row is cut short, so the extra options can't be seen or tapped. The grid should be tall enough to show every option above the drawer's confirm button.

Today the Utils helper that sizes a GridView to its content adds one item height per row and nothing else. It leaves out the list's top and bottom padding and the vertical spacing between rows. It also reads getNumColumns before the grid has ever been measured, when the value is below 1, and then falls back to a single column. Once a third or fourth period wraps to a second row, the computed height comes out too small, and the last row is clipped or never laid out. The fix is to measure once against the screen width when the column count isn't known yet. The height should then include padding and the spacing between rows, but not after the last row.

In the tests I need a helper in AppRun that checks three things. The grid must have a child view for every adapter item. The last child's top must lie inside the grid's height. Mapped into the drawer's coordinates, that child must also start above the butquedshaixuan button. Shop and course tests should each add an extra period so the day grid wraps. The reading test should assert on its kind grid after the existing advance.